The search provider class no longer builds against the current versions of the classes it calls. The query parser, parse data, SQLite and DMP request types, and the per-search status holder have all moved to new member names, and several parser methods now take a non-null query while the provider passes a nullable input. Callers such as the photos kit also expect the provider to expose its DMP proxy as `dmpProxy`. The provider should build again and be consistent with those APIs, with every search path (-1, 16384 and entity-typed) behaving as it does today.

Today the provider has three ways to search. A `requestSource` of -1 runs a full parse, analyze and recall. 16384 builds parse data that holds only a person segment. Any other value builds a single entity-typed request and filters it through the SQLite or DMP builders. Every path ends in `recallAndCompose` on a `MultiRecallComponent`. After the search it calls `reportEnd` and clears the per-search status under a lock. The logic is fine. The member names it uses no longer match the collaborators, though, and some of its calls pass a nullable `inputText` where the parser now wants a `String`.

The fix is to follow the new names wherever they appear. `QueryParseData.query` becomes `rawQuery`. On `SqliteRequest`, `originQuery`, `query`, `keyword` and `selection` become `rawQuery`, `request`, `completedQuery` and `querySql`, and `buildSelection` becomes `buildSqlByEntity`. The DMP request's `tagQuery`/`entityQuery` become `searchExpr`/`filters`. `buildSingleWordSqlRequest` becomes `buildSingleWordRequest`. In the person branch, `extractPerson`/`toPersonSegment` become `analyzeQuery`/`reformulateSegments`. I still need to check that these perform the same extraction and segment building, because that branch depends on getting back either null or a single person segment. I also rename the provider's own fields: `resultAssembler` to `multiRecallComponent`, `requestFactory` to `dmpProxy`, `abilityChecker` to `abilityHolder`, and `commonHelper` to `keywordCacheObserver`. The new names say what each field holds, and the photos kit already reaches `searchComponent.dmpProxy`. The doc comment naming the fields that must be set before searching changes to match.

For nullability, I wrap the input in `orEmpty()` only where a non-null string is required: `parse`, `analyzeQuery` and `parseWithEntityType`. I could add a null check up front and return early, but that would change which branches run and what gets logged for a null query. Passing "" keeps each branch's flow the same. The fields that accept a nullable value, such as `rawQuery` and the SQLite request's query fields, keep receiving `inputText` unchanged. The DMP and SQLite builder calls in the else branch already take `inputText` directly, so their `inputText` arguments stay as they are.

For the status clearing, I move the lock to `SearchInfoHolder.INSTANCE` and the thread-local to `searchInfo`. The new `SearchReporter.reportEnd` reads `searchInfo` while synchronized on `INSTANCE`. The removal here has to use that same monitor, or the two won't serialize against each other. The order stays the same: `reportEnd` runs first, then the removal, so the finished step is still reported before the status is dropped. The nearby comment still says `SearchInfoHolder.lock`, and the DMP comment still says tagQuery/entityQuery, so they could be reworded to the new names.

The edge cases are the ones the current code already guards. A DMP request is dropped when both `searchExpr` and `filters` are null. A SQLite request is skipped when `querySql` is null or empty, and completion requests get the same checks. In the 16384 branch, when no person is extracted, analysis still runs on an empty segment list. The unchecked casts of the `parseWithEntityType` pair are untouched. Other files, such as the photos kit, the reporter and the batch searcher, are being moved to the same names, so any remaining references to the old provider fields need a look.

Tests should pin down several things. Each `requestSource` branch should reach `recallAndCompose`. A null `inputText` should not throw and should be parsed as "". An entity request whose DMP result has neither `searchExpr` nor `filters` should not be added to `dateFilters`. An empty `querySql` should not be added to `termFilters`. After a search, `SearchInfoHolder.searchInfo` should be cleared for the thread, and only after the end was reported.